On the pass details screen, tapping the delete action on a certificate button does nothing useful. It should ask the user to confirm before anything is removed. Closing that confirmation should dismiss it cleanly, so certificates are never deleted by a single stray tap.

Right now this helper file only holds small extensions: a PassFieldRules wrapper, a currentLocale accessor on LocaleManager, and an appConfig accessor on AppConfigHolder. PassDetailsViewModel has nothing here for the delete flow. It does have coroutine entry points for a delete click and for a closed dialog, deleteCertificateClickedCoroutine and dialogClosedCoroutine, but nothing plain for the fragment to call. The UI needs a non-suspending way to open or close the confirmation dialog, and a handler for a CertUiState.ButtonItem delete action.

I'm adding a showConfirmDialog(show) extension that starts work via launchInScope. It calls deleteCertificateClickedCoroutine when show is true and dialogClosedCoroutine when it is false. Then startActionDelete(item) routes through showConfirmDialog(true). The item is not used yet, which is probably fine if the view model already knows which certificate is selected, but I still need to confirm that. Keeping these as extensions beside the other helpers avoids touching the view model class itself. A test should check that startActionDelete opens the confirm dialog state and that showConfirmDialog(false) closes it without deleting anything.